The SNS feed fragments (game tag, activity, follow, high-quality, profile, recommend, report, union and others) each implement the per-fragment `MomentPresenter.PresenterView` contract. They should instead plug into the shared moment-view callback and shared SNS presenter, so every feed tab hands the common moment UI one presenter type. This keeps the tabs consistent.

Today the game-tag fragment implements `MomentPresenter.PresenterView` next to `GameTagPresenter.GameTagView` and `View.OnClickListener`. Its `getMomentPresenter()` override returns `getPresenter()` typed as `MomentPresenter`. The sibling feed fragments do the same, and some of them import `MomentPresenter` from different package paths. So the moment callback contract is spread across several places rather than defined once. The shared view now takes `MomentView.MomentViewCallback`, and that callback's `getMomentPresenter()` returns `SnsPresenter`. This fragment has to match that signature.

I will keep this change small. I'll swap the import and the implemented interface, and change the return type of `getMomentPresenter()` to `SnsPresenter`. The body still returns `getPresenter()`, so the game-tag presenter probably needs to be an `SnsPresenter`. I still need to check that `GameTagPresenter` or `GameTagPresenterImpl` extends it, otherwise this won't compile. Every other fragment that implemented the old view needs the same edit.

I also need to check for leftover callers that use `MomentPresenter.PresenterView`, and for any other methods that interface required which the new callback may name differently. The report fragment already needs a footer call renamed to `updateLoadMoreState`. A compile of all feed fragments, plus a check that each tab still routes moment actions to its presenter, is the main test.